The PPOB/MBA screens inject their repository through a type named MbaRepository, imported from scattered packages such as gp and repository. The wanted result is one consistently named repository type in the app's network repository package, used by every PPOB screen, so the dependency is easy to locate and keep consistent.

Right now PPOBPackagesActivity injects mbaRepo as MbaRepository imported from gp. Other PPOB classes use the same name but import it from repository instead. Those include PPOBPackagesFragment, PpobRegistrationActivity, PpobDashboardActivity and TopUpMBAActivity. So the same concept is reached through different import paths. It also sits apart from siblings like UtilityRepository, ContentRepository and AccountRepository, which live in com.base.app.network.repository. I want every consumer on a single PpobMbaRepository in com.base.app.network.repository.

I could add an alias or leave the old imports in place. That keeps two names alive, so I'll switch each import and each field type instead. Field names like mbaRepo, landingRepo and ppobRepository stay as they are. PpobGeneralFeatureFragment's ppobRepository is not injected and must be set by whoever creates it, so that assignment site probably needs a look. The DI module that provides the repository must bind the new type, or injection fails at build time. A test should confirm the activity still receives an injected repository and that its calls behave the same.